Several home-screen fragments, this one included, refer to the image options type, the GIF loader and the HTTP queue's cancel call through short, unclear names such as `bd.c_2`, `e6.l_2` and `c(...)`. These names do not match the image and networking libraries the project actually uses. The code is hard to read and may not build against those libraries. The fragments should use the real library types and calls with the same behaviour: shared display options, the animated "more" icons, and cancelling "home" requests on pause.

Right now the fragment declares `imageOptions` as `bd.c_2` and builds it with `new bd.c_2.b_2()`. It loads `icon_more.gif` from the assets into `cp_more_iv` and `person_more_iv` through `e6.l_2.K(appContext)`. In `onPause` it calls `CrashApplication.getHttpQueue().c("home")`. Nobody can tell from these names what they are. The sibling fragments show the intended meaning. `OfflineHomeFragment` already imports Volley's `Request`, and the neighbours are moving to Universal Image Loader's `DisplayImageOptions` and to Glide. So I will map `bd.c_2` to `DisplayImageOptions`, `bd.c_2.b_2` to its `Builder`, `e6.l_2` to `Glide`, and `c("home")` to the queue's cancel-by-tag call, `cancelAll`.

I am using fully qualified names here rather than new imports, so the import block stays as it is. `VipHomeFragment` does the same, while `OfflineIndexFragment` and `OnlineHomeFragment` use imports. Either way works. The builder chain calls `.Q`, `.M`, `.O` and the `.K/.C/.D` loading chain keep their current names. They are still unclear, and I need to check that they resolve against the real `Builder` and Glide request API. If they don't, they need the same kind of renaming.

The cancel-by-tag call only takes effect if the home requests were queued with the "home" tag, so that tagging is worth confirming. The other home fragments need the matching edits so every screen agrees. A test should check that the fragment compiles, that pausing it cancels the requests tagged "home", and that the two "more" icons still show the GIF.